Cache cleanup in the base activity should go through Glide's own singleton instead of the in-house image provider wrapper. When the system reports low memory or asks the app to trim memory, Glide's cache should be cleared or trimmed, so these hooks keep freeing memory.

Today `BaseActivity` overrides `onLowMemory` and `onTrimMemory(int level)` and sends both through `GlideProvider.with(this)`, calling `clearMemory()` and `trimMemory(level)` on whatever that returns. In other places `GlideProvider.with(...)` is being treated as a request builder source, with `load(...)`, `apply(...)` and `into(...)`. So `with` probably yields a request manager, not the Glide instance that owns the memory cache. That makes it the wrong entry point for cache maintenance. `Glide.get(this)` returns the process-wide Glide singleton, which exposes `clearMemory()` and `trimMemory(int)` directly.

I swap the `GlideProvider` import for `com.bumptech.glide.Glide` and make both hooks call `Glide.get(this)`. I keep `GlideProvider` for loading images. Glide's `clearMemory` is meant for the main thread, which holds for these lifecycle callbacks. A check should confirm the file compiles against readable Glide API names, and that a low-memory or trim callback reaches Glide's memory cache without throwing.